The date-picker wheels on the home screen and in the second home "kind" screen still use the in-house `WheelArrayAdapter` adapter and the `WheelSelectListener` callback. The project is moving its wheel pickers onto the third-party picker library, and these two screens are among the holdouts. We want them to use that library's array adapter and item-selected listener, with no change in behaviour: the same year, month and day wheels, the same lunar and solar handling, and the same day list rebuilt when the year or month changes. That way one wheel implementation is used throughout the app.

Right now `HomeKind2Activity` imports `wheeladapter.WheelArrayAdapter` and `listener.WheelSelectListener`. It uses them in a few places. One is the year and month selection callbacks, which rebuild the day list for `wheelView3` when the calendar is not lunar. Others are `initWheelView`, `setNlDay` and `setNlMonth`, which feed lists from `AlmanacUtil` (`getLunarDays`, `getLunarMonths`) into the wheels. `HomeFragment` has the same structure with the same two types.

The need is consolidation. The wheels should run on the picker library's `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener`, not on the local packages. Both library types look like drop-in replacements. The adapter takes a list in its constructor, like the old one. The listener has a single `onItemSelected(int index)` method, so the anonymous classes keep their bodies and only change the type they implement. I'll swap the imports and the constructor and listener type names, and leave the logic alone.

The alternative the code invites is to keep the local wrappers and have them extend the library types. That would keep two names for one thing and leave the old packages alive. Replacing the names at the call sites is simpler and lets the old packages go. I still need to check whether anything else references them before deleting anything.

One edge case is the type of the wheel views themselves. `setAdapter` and `setOnItemSelectedListener` have to accept the library types. That probably means the `wheelView1..3` fields and the layout XML must point at the library's `WheelView`, which is likely among the other files changing. I also need to confirm `ArrayWheelAdapter` is used raw here, as the old adapter was. That gives unchecked warnings at most, nothing functional. Another check is that the library's `getCurrentItem` and `setCurrentItem` index semantics match. The code relies on `index + 1980` for the year and `index + 1` for the month, so a zero-based index is assumed. Also, `setNlDay` only calls `setCurrentItem` when `day >= 0`, and that guard stays as it is. Finally, the Gradle dependency on the picker library must be present, and the old modules can be removed once nothing imports them.

A test, or at least a manual check, should cover a few things. Picking the year and month in solar mode should rebuild the day wheel with the right number of days, including February in a leap year versus a non-leap year. In lunar mode, `setNlMonth` and `setNlDay` should fill the wheels from `AlmanacUtil` and select the requested index. Selections should still map to the same year, month and day values as before, on both this activity and `HomeFragment`.